When registration fails, the register screen gives the user no feedback. If the request errors out, for example because the server cannot be reached, nothing appears. If the server answers with a response code that isn't specially handled, nothing appears either. The user is left tapping Register with no idea why nothing happened. Any failed registration should show a short message.

In RegisterFragment, the observer on getRegisterLiveData has an empty Resource.Error branch, so a failed request is silently dropped. In the Resource.Success branch, codes 200 and code5012 start the success dialog and login sequence, and code5013 and code5014 toast response.message. Any other code falls off the if/else chain with no feedback. The comment above the chain even describes that "ignored" behaviour, so it needs rewording once I fix it.

For the error case I'll show a short toast with it.errorMessage, falling back to StringRes.something_went_wrong when that is null. That way a network failure still produces readable text instead of "null". For unhandled success codes I'll add a final else that toasts the server message, as the 5013 and 5014 branches do. That is simpler than listing more codes. The test should stop the mock server, reset ShadowToast, click Register and wait for a toast to appear. Then it restarts the server and continues the normal registration flow, which confirms the retry still reaches the success dialog.